The rate-app dialog code does wasted and confusing work. When the user picks a rating, the follow-up "after rate" dialog inflates its layout twice. One copy becomes the dialog and the other is thrown away unused. Elsewhere, a local value is assigned and never read, with a warning suppression to hide it. Both make the code harder to follow and waste a layout inflation each time someone rates. Please tidy this up so each view is built once and no dead statements remain. The dialog's behaviour must stay exactly the same.

In the rating click handling, after `chooseRateClicked` is set to true, the code inflates `DialogAfterRateAppBinding` twice, into `afterRateBinding` and `afterRateBinding2`. Only `afterRateBinding2` is used. Its root becomes the view of `secondAlertDialog`, and every later access goes through it: the close button, the dismiss listener that reads `rateComment` and calls `sendRate`, the share, store-rate and send-comment action lambdas, the title and description texts for ratings 4, 5 and others, and the show listener that focuses the comment field. `afterRateBinding` is inflated and then dropped, so every rating costs an extra layout inflation for nothing.

The other leftover is earlier in the dismiss handling of the first dialog. After the shared values are saved, the code declares `carryValueOutsideToReset = chooseRateClicked` with `@Suppress("UNUSED_VARIABLE")`. Nothing reads it. It only takes a snapshot of the flag into a local that goes out of scope straight away. Its purpose is unclear. Reading a var has no side effect, so it affects nothing, and the suppression only hides the compiler telling us so.

I could delete the `afterRateBinding` line and keep `afterRateBinding2` everywhere. That is the smallest edit, but it leaves a "2" suffix that suggests a sibling which no longer exists. I prefer to keep the plainly named `afterRateBinding` as the single inflation and point every use at it. That means renaming all uses: `dialogView`, the close listener, the dismiss listener's comment read, `shareComp` and the description text in the share lambda, `rateAtPlayStoreComp`, `cancelComp` and the comment clearing, `sendCommentComp` and its blank check, the three `when` branches, and the show listener. I must not miss any. A stray reference to the old name would fail to compile, which is at least loud. The real danger would be two live bindings again, with some code writing to a view that is never shown. I will search the file for `afterRateBinding2` afterwards to confirm none remain. For the unused local, I simply remove the declaration and its suppression.

On edge cases, the flows should be unchanged because the same view tree is wired the same way. Cancel still clears the text before dismissing, so the dismiss listener sends an empty comment. The listener still clears itself after one run, so the rating is sent once. A whitespace-only comment still keeps the dialog open. For rating 5, the comment field is still `GONE` and focus is not requested. The share lambda still fades the action button in from alpha 0. Since the removed line only read `chooseRateClicked` and never changed it, the `else if(!chooseRateClicked)` branch behaves as before.

Nothing outside this class should need to change. The binding class and layout are untouched, and both removed values were local.

A test should pin down that the dialog shown after rating is the one whose buttons are wired. Tapping close, cancel or send with text should each call `sendRate` exactly once, with the typed, trimmed comment, or with an empty one for cancel. For rating 4 and for lower ratings, the title, description and visible comment field should match their branch. For 5, the store action should appear with no comment field. These are what would break if the view and the wired binding ever diverged again.